Kotlin callers of UiUtils have to go through `UiUtils.INSTANCE.showSoftInput2(...)`, which is awkward and out of step with idiomatic Kotlin. We want every caller, in both Kotlin and Java, to call `UiUtils.showSoftInput2(...)` directly, while the keyboard keeps opening exactly where it does today.

Across the form widgets (address entry, PIN, email, date of birth, challenge questions, mobile number, SMS validation, limit inputs, the RSA action page), the focus-and-show-keyboard paths all reach the helper through `UiUtils.INSTANCE`. That is the Java-facing way into a Kotlin object. In Kotlin callers it is pure noise, and the Java caller in EmailWidget needs the same access. The right fix is on the UiUtils side. I plan to mark `showSoftInput2` with @JvmStatic, or otherwise expose it as a real static, so Java can call `UiUtils.showSoftInput2` too. Then I update every call site to the short form. The other route would keep INSTANCE only in Java, but that leaves two styles in the codebase for no gain.

The helper's behavior must not change. Callers still call `requestFocus` first where they do now, and the early returns of true stay as they are. Some callers pass nullable views, such as `streetNameField` and `phoneInput`, so the helper's nullable parameter has to be kept. I also need to search for any remaining `INSTANCE` references in further files, since a Java caller would break if the static is missing. A compile of both the Kotlin and Java sources is the real check. Beyond that, a widget test that fails validation and sees the keyboard requested on the focused field would pin the behavior.